After the security screen is rebuilt, for example when the device is rotated, the floor stops showing live device states. Turning a device on from the control bar no longer lights its icon on the floor. Device state should keep updating on the floor after a rotation, just as it does before one.

Today SecurityWarningFragment.newInstance puts zoneGroup and the root size only into fields, and its arguments Bundle stays empty. When the system recreates the fragment after a configuration change, those fields come back null or zero. The rebuilt floor then has no group to bind its device state views to, so state changes never reach the floor. The fix is to put the group's ID, whether it is an outside view, and the root width and height into the arguments. Then in onCreate, when zoneGroup is null, I read those values back and look the group up by ID among securityService's outsides or floors. The outside flag matters because the ID might not be unique across the two lists. That is my inference, and it still needs a check.

The test goes in SecurityActivityTest. It opens the screen, turns it, and waits until the inside frame has three zones again. Then it clicks the first DeviceItemView and the onOffButton in the control bar, and waits until the centre pixel of the first DeviceStateView matches the light.png asset's pixel at 24,24.